When the consent information update fails, for example because the device is offline, the app should still start its ads and show the banner as usual. This path has no test today, so it could quietly break and leave players with no ads and no revenue.

Consent updates go through ConsentUpdateListener, which wraps the AdManager. The existing tests in MainActivityTest cover interstitial loading and no-fill logging, but nothing checks what happens when onConsentInfoUpdateFailure fires. The intended behaviour is probably that a failure falls back to starting the ads anyway, guarded by AdManager.initStarted so initialization runs only once. I still need to check the listener to confirm it does this. A failed update must not leave the game without a banner.

I only need a test. After launch() the ads have already started, so I reset initStarted to false to mimic consent not having allowed ads before the update, and I clear gameLayout so that any banner found afterwards must come from the failure path. Then I call the failure callback directly with a FormError carrying code 2 and the message "offline", and assert that gameLayout's first child is the same bannerView object. Comparing identity rather than a child count rules out some unrelated view passing the check.